Opening the business settings screen currently writes the settings back to storage before the user touches anything. Each stored checkbox that gets re-ticked on load sets off its change handler, which rebuilds the in-memory lists and starts a save, so a single open can trigger several writes. Showing the screen should only display what is stored and write nothing. The in-memory pod-operation list, print-shield list and receiver-information flag must still match the stored config, so that later clicks save correct data.

In `initialize`, `initSettingMapping` fills the key-to-checkbox maps first, then `initCheckedListener` binds the listeners, and only then does `initcustomSettings` restore the stored config by calling `selectedProperty().set(true)` on each matching box. Because the listeners are already bound, every restored box fires its listener. That listener adds the key to `podOperations` or `printShield` and starts a write. The `initcustomSettings` method relies on this: it clears both lists and resets `save_receiver_information`, then leaves the filling to the listeners. The root cause is the order of those two calls.

I want to restore the settings first and bind the listeners afterwards, so restoring cannot start a write. A guard flag checked inside each listener would also work, but swapping the order is simpler and keeps the listeners unchanged. The catch is that the lists and the flag would then stay empty after restore, so `initcustomSettings` has to fill them itself. It adds each key next to the `set(true)` call, only when a checkbox exists for it, so unknown stored keys stay out of the lists as they do now. In the print-shield loop a local variable named `printShield` hides the field, so the add must go through `this.printShield`. `save_receiver_information` is taken straight from the config.

One edge case: if a stored list holds the same key twice, the new code adds it twice. Under the listener path the second `set(true)` made no change and added nothing. I should probably check for a duplicate before adding. A test should load a stored config, check that no save runs during `initialize`, check that both lists and the flag match the stored keys that have checkboxes, and check that toggling a box afterwards still saves.